The SMS payment result handling no longer lines up with the analytics library or with the way the SMS pay handler now exposes its toast and dialog helpers. Reporting the carrier return code and showing the cancel, error and failure messages should go through the current entry points. Event names, message text and callback behaviour must stay exactly as they are, so nothing changes for users or for reporting.

Today SmsPayResultTask reports the return code with Analytics.trackEvent, under "10086sms_return_code", "10010sms_return_code" or "10000sms_return_code" for PayType 30, 31 and 32. For error code "110009" it calls showMessage on payHandler with "取消支付", then onPayCancel(-101). One inner branch shows errorMsg through showMessage and then calls update(1). The final else calls showErrorMessage and then update(1). The analytics call I want is probably onEvent. The handler's UI helpers are moving to static methods on SMSPayHandler that take the handler as their first argument, so these instance calls need to follow.

I could keep thin instance wrappers on the handler so callers stay untouched, but then there would be two ways to do the same thing. I would rather route every caller through the static helpers: a toast for the cancel and plain-message cases, a tip dialog for the final error case. SmsPayCallback gets the same treatment, moving its order-result dialog to the static form. I keep the event names, the hashmap contents, the -101 cancel code and the show-then-update(1) order unchanged. Other callers of the old handler methods still need a look. A test should check that each PayType sends its own event name through onEvent, that "110009" shows the cancel toast before onPayCancel(-101), and that the final else shows the tip dialog and then update(1).